The settings-saving method in SettingsStore is hard to read. Its boolean parameter is called `sound`, which is misleading because it only holds an on/off flag. The local record-id variable is named `id_`, an unclear form. Rename both so the code states its intent, with no change in behaviour.

Right now saveSetting takes a boolean named sound and writes it into the data stream. If the store already has records, it walks a RecordEnumeration to the end, keeping the last id in a variable called id_ that starts at 1, and then overwrites that record with setRecord. The name sound ties a general flag to one feature. The trailing underscore on id_ reads like a member-field convention, which is confusing for a local. I'm renaming the parameter to enabled and the local to recordId. The comment that mentions id_ also has to change, or it will refer to a name that no longer exists.

This is a pure rename, so the stored format and the record-overwrite logic stay exactly as they are. Java callers pass arguments by position, so renaming the parameter doesn't break them. Still, it's probably worth grepping for javadoc or comments elsewhere that say "sound". Any test only needs to confirm that saving a value and loading it back still round-trips, both on an empty store and on one that already has records.